BaseParamConfig's matching helpers (product model, platform, model id, display type) still read system info through a property on CoreManager. The core module's client now exposes system info only through an accessor, so these helpers no longer compile. They must read the same values again so device-specific configuration keeps matching.

Today each match helper in BaseParamConfig reads CoreManager.systemInfo and calls productModel(), platform(), modelId() or displayDevice() on it. The new CoreManager object has no such property. It holds a lazily created ISystemInfo and exposes it only through getSystemInfo(). From Kotlin, a function named getSystemInfo() is not usable as a property called systemInfo, so every one of these call sites breaks. The smallest fix is to call CoreManager.getSystemInfo() wherever systemInfo was read. ISystemInfo declares the same four methods with the same return types, so the comparisons need nothing else.

I considered adding a systemInfo property back onto CoreManager. That would leave two ways to reach the same object, so I'm keeping the single accessor. Behaviour should stay the same: the empty-product-model check still throws NovaNullException, and the vararg contains checks are unchanged. Other callers of CoreManager.systemInfo probably exist and need the same edit. A test could stub the device values and check that each helper matches, and that an empty product model throws.